Every activity casts each result of findView to the widget type it wants, such as TextView, LinearLayout or ImageView, which clutters initView across many screens. The view lookup should hand back the type the caller assigns to, so call sites can drop the casts.

Right now findView probably returns a plain View, so in this screen's initView every lookup carries an explicit cast: takeCodeText, failLayout, successLayout, okButtonLayout, statusImage, successText and errorText. The same pattern repeats in the other activities that share BaseActivity or BaseMvpActivity. The casts say nothing that the field or local type doesn't already say. I'd rather make findView generic in the base class, probably returning T with an unchecked cast inside, than add a typed helper for each widget kind. Then type inference from the assignment target does the work, and locals like takeCodeText still infer from their declared type.

That base-class signature change still needs a look, and every caller in other files should drop its casts in the same pass. The casts compile either way, but leaving them makes the change inconsistent. Behaviour shouldn't change. A wrong ID-to-type pairing still throws ClassCastException at runtime, now at the assignment, so a check should confirm the project builds and that each screen still inflates and binds its views.